Clearing the hot-recommend cache does not remove the saved pages: their keys look like "1cate5#", while "1cate" is the category they are saved under. Loading cached hot recommendations can also silently never finish. Both should work reliably.

Right now `clearCache` calls `FileCache.deleteByKey("1cate")`. But the doc comment says "1cate" is what parse passes as the second argument to `FileCache.save`, which is the category. The saved rows have keys like "1cate5#" or "1cate6#97". A delete that matches the key column against "1cate" therefore probably hits nothing. `FileCache.deleteByCategory` already exists and does the right thing, so I switch to it instead of trying to guess every key that might have been built.

The local load does `FileCache.queryByKey(new CacheRecordCallback(this), buildCacheKey())` with nothing else holding the callback. The query keeps its callback only weakly, so the callback can be collected before the async result comes back, and then `this` never hears the result. I keep it in a `cacheRecordCallback` field on the presenter, which ties its lifetime to the presenter. I note the reason in a comment. The same pattern is needed in the search-history and play-record loaders.

A test should check that `deleteByCategory` removes every key in the "1cate" category and leaves other categories alone. It should also check that a saved page can be read back by its key.